In Crawler's state-change method, the local names are misleading. The boolean handed to bodySprite.play is called sFlip, though it tells the body animation whether to loop. The int called sLoop is the animation index for the shadow sprite. Anyone reading or changing the state handling can misread what each case does. The names should say what the values mean, and behaviour should not change.

In the Crawler state setter, animID picks the body animation. sFlip is passed as the second argument of bodySprite.play, which is the loop flag, and it is set true only in the case that plays animation 0 with zero velocity. sLoop is not a loop flag at all. It holds a shadow animation index, 5 for the hurt state and 6 for state 28, and it goes to shadowSprite.play with a fixed false loop argument. Facing is passed separately as the transform (0 or 2), so "flip" describes nothing these variables do. I'm renaming sFlip to loop and sLoop to shadowAnim. This matches the names I'm using in Boss and Walker, and the enemy classes should read the same way. The -1 sentinel and the false default stay as they are.

This is a pure rename. No condition, value or call order changes, so the work is making sure every use is updated. That means the declarations, the three assignments, and both play calls and their guards. The comment about shadow loop 5 can stay, since it still describes the shadow animation. No new test is needed beyond checking that it compiles and that the Crawler behaves the same in each state.